When a new finger touches down while another is held, steering always reads pointer index 1. If the first finger had already lifted, or a third finger arrives, the hero turns based on the wrong finger's position. The newest touch should decide the direction.

On ACTION_POINTER_DOWN the handler stores event.getX(1) into secondFingerX and sets the hero's speed from that value. The finger that just went down is the one at getActionIndex(), which is not always 1. A third finger lands at index 2 or higher, so it steers from the second finger's spot. If the first finger lifted and a new one comes down at index 0, the code reads a finger that is already held. I'll read the x at getActionIndex() and use it for the left-or-right test against GameView.nWidth / 2.0f.

Where to store that x also matters for the later lift. At index 0 the new finger takes the first finger's slot, so it belongs in firstFingerX. Any other index goes in secondFingerX. The same handler is repeated in the other GameState classes and EndingState, so each needs the same fix.

A test should cover three cases: a third finger on the opposite side, a finger landing at index 0 after the first lifted, and the normal two-finger case.